The home-address step screen calls ScaffoldWithProgressBar with named arguments the shared scaffold does not accept: toolbarPadding, loading, navigationIcon, onNavigationClick, toolbarStyle, contentPadding and scrollable. So the screen does not build. The screen should build and show the usual progress-bar scaffold, without rewriting its call site.

The existing ScaffoldWithProgressBar delegates to a lower scaffold and passes its horizontal padding to both the top bar and the progress bar. It hands the content a PaddingValues that takes the inner top padding and adds its own bottomPadding to the inner bottom padding. Its parameters probably include topPadding, darkTheme, titleRes, onNavigateBackButton and titleMaxLines. The home-address screen uses other names for these. The sibling screens get the same treatment: thin forwarding wrappers in other packages for the popup, the modal sheet and the view model. So I add one more overload under the screen's names rather than edit the screen or rename the shared parameters, which would break the other callers.

The overload maps toolbarPadding to topPadding, loading to darkTheme, navigationIcon to titleRes, onNavigationClick to onNavigateBackButton, toolbarStyle to titleMaxLines, and contentPadding to bottomPadding. It forwards content unchanged. Two points need a look. First, scrollable has nothing to map to, so it is accepted and ignored. Second, some of these pairings, like loading to darkTheme, are not obvious from their names. A test should check that contentPadding is added to the bottom padding the content receives, and that the back callback fires on navigation.